The account tests miss two visible layout faults. After a user picks a new profile picture, the tests check only that the file is stored. They do not check that the picture appears on the profile page or in the home drawer. On the feedback page, nothing checks that the back button sits whole below the status bar padding. It should keep its full height. Both faults can come back unnoticed.

Right now the avatar job stops at the stored user. It checks that getUser_avatar points into the app's files directory and that the file there is not empty. A broken image load would still pass that check. I want the test to wait until the ImageView with id iv_userhead on the profile actually has a drawable. Then it should open NewHomeActivity and wait the same way for iv_pic in the drawer. The load is probably asynchronous, so AppDriver.idleUntil fits better than an immediate assertion. The drawer check needs a fresh activity, because the existing one may have captured the old avatar.

The feedback job currently checks only the title text. I'll read returnIv and compare its height with 48dp, converted with the display density and Math.round. If the status bar padding clips the view, its height falls short of that size. An exact equality catches this where isShown would not. I need to add the ImageView import. The fixes for these layouts are in other files. The real activities should be checked to confirm that iv_userhead and iv_pic load through something the idle loop can drain. I'll keep both assertions inside the existing jobs rather than writing new tests, since the setup is already there.